Saving a riscont through the contabilizz/saveRiscont REST endpoint fails when the request body carries no insert or update user, such as a minimal payload with only contab, codParte and impManrev. These minimal payloads should save successfully so that simple clients and tests can create riscont records.

In the connector's mapping from the incoming params to the GpxDACRiscont entity, the code calls getIdUtenteIns().getPkid() and getIdUtenteUpd().getPkid() without checking them. A JSON body that leaves out those user references deserializes them as null, so the mapping throws before anything is saved. The other fields, such as countUpd, dataIns and impManrev, are plain setters that accept a null value. Only the user references get dereferenced.

I guard each user reference separately and set the pkid only when the object is present. When it is absent, the DAC field keeps whatever it already holds. I prefer this to requiring the caller to send users, because the other audit fields already tolerate missing values. Whether the audit users are filled in elsewhere on save still needs a look. In the REST test, after the delete, I post a minimal saveRiscont body and check that it returns true. I then check that the contabilizzato count under the existing filter comes back as 3, which pins down that the record was actually persisted.